In the no-account dialog, tapping the title row currently acts as a "continue" tap, the same way the extra text and icon do. That is surprising and can trigger an accidental action. Tapping the title should only dismiss the on-screen keyboard and leave the dialog's state unchanged.

Right now NoAccountDialogFragment wires three views to NoAccountClickListener: extraText with 0, iconImage with 1 and titleText with 2. The comment just above says continuing reads the privacy checkbox and the KEY_TOKEN argument. So a stray tap on the title probably goes through that listener's flow when the user only meant to tap away from an input. The title does not need dialog logic at all. A plain lambda that calls KeyboardUtils.hideKeyboard on the tapped view is enough, and it keeps index 2 out of the listener entirely.

Extending NoAccountClickListener with a new "hide keyboard" branch would keep the wiring uniform. But it would tie a trivial UI behaviour to a class that handles continue logic. The extraText and iconImage bindings stay as they are. I still need to check what NoAccountClickListener does for index 2, in case anything depends on that case. I also need to check that hideKeyboard works on a view that has no focus. A test should confirm that tapping the title hides the keyboard and starts nothing else, and that the other two views keep their behaviour.